Logging in the app model code goes through several in-house logger wrappers. Attendee uses `logging.core.AppLogger.LOG`, and other classes use a different `AppLogger` from another package, with its own entry points. Logging should go through Timber everywhere, so there is one consistent, standard logging path and the scattered wrappers are no longer needed.

Today Attendee logs a warning through `AppLogger.LOG.w(je, ...)` when one social metadata setting holds bad JSON. It catches the `JSONException`, logs it along with the offending value, and carries on, so search still works for the other settings. AppConfigDetails does something similar through a separate `app.log.AppLogger` with a `Log2` member. That makes at least two logger facades with different shapes. The fix is to call `Timber.w` directly. Its format-string-plus-throwable signature matches the existing call, so the message text, the `%s` argument and the skip-and-continue behaviour all stay the same.

I am switching the import to `timber.log.Timber` rather than pointing AppLogger at Timber underneath, because the wrapper adds nothing here. Timber needs a tree planted at app start, or these warnings are silently dropped. I still need to check that the application class does this. Other files using either AppLogger variant need the same swap, and the wrappers can be deleted once nothing references them. A test could plant a recording tree and check that bad JSON produces one warning while the rest of the metadata is still parsed.